The reminder loop in the background reminder service holds the reminder frequency and the configured time of day in locals named `tsecs1` and `tsecsToday`. The names say nothing about what the values mean, and `tsecsToday` reads like "seconds so far today" when it is really the configured time of day. Please give them names that state their meaning, so the reminder condition can be read correctly at a glance. Behaviour must stay exactly the same.

Each pass of the loop reads `taiReminderFrequencyInSeconds` into `tsecs1` and `taiTimeOfDay` (default 0) into `tsecsToday`. It then fires `activateReminder()` only when the frequency is above 0, `Reminder.shouldBeActivated(lastReminderDateSecs, tsecs1)` holds, and `currentTimeSecs >= tsecsToday`. The trouble is the names. `tsecs1` hides that it is a frequency, and `tsecsToday` is easy to confuse with `currentTimeSecs`, which really is the seconds since midnight for now. That confusion makes the `>=` comparison harder to check. I will name them after the sys-param keys they come from: `frequencyInSeconds` and `timeOfDayInSeconds`. This matches the style of `lastReminderDateSecs` and `currentTimeSecs`, and is plainer than copying the cryptic `t` prefix.

This is a rename only, so the reads, the default of 0, the `> 0` guard, the order of arguments to `shouldBeActivated` and the `>=` test all stay as they are. I need to update every use within the method, which means the declarations and the one condition. Both are method locals, so nothing outside the method can depend on them. Nothing new is needed to test this. Any existing tests of the reminder timing (frequency 0 disables reminders, and no reminder fires before the time of day) should still pass unchanged.